The RLZ debug view can crash when opening details for a ping or app whose row was deleted after the list loaded. Instead of crashing, these detail views should show the existing "database read failed" message, as they already do when the query returns nothing at all.

In RlzDebugViewPingInfo, the query for a single ping runs through managedQuery on a URI built from the row id. The code only checks that the cursor is non-null, calls moveToFirst without looking at its result, and then reads columns 0 to 3 by index. If the ping was deleted between loading the list and opening the detail, the cursor is empty. moveToFirst returns false, and getLong or getString on that cursor throws, probably a CursorIndexOutOfBoundsException. The app-info view has the same pattern.

The simplest fix uses moveToFirst's return value in the same condition as the null check. An empty cursor then falls into the existing else branch with rlz_debug_db_read_failed, and I don't need a separate message or a count check. I'm not closing the cursor, because managedQuery leaves that to the activity. The comment on the else branch should mention the deleted-row case. A test should query a nonexistent id and expect the read-failure text, and a present row should still format all four fields.